The video play report sent when an ad video finishes playing is missing most of its data. The ad it belongs to, when playback started and ended, and how far playback got are never filled in, so the report is useless for measuring video ads. The same gap exists in the mock-video helper used for dynamic image ads. Completion can also fail to fire when the reported position runs past the total duration. Reports should carry real values.

Right now the completion path sets reportParams.playState to 1 and then passes adData, startTime, endTime and playDuration straight into AdReportUtils.reportVideoPlay. Nothing in this class ever assigns those fields, so they are probably still at their defaults: a null ad and zero times. The fix is to fill each field where the fact becomes known. bindData already receives the AdItem2, so reportParams.adData is set there next to adModel. The callback that sets state to 4 and starts the progress timer is the moment playback really starts, so startTime is stamped there rather than in bindData, which runs before loading. endTime and playDuration (taken from currentPosition) are set just before the report call on completion. DynamicImageMockVideoHelper has the same structure, so it gets the same four assignments using its reporter and playPosition.

Separately, the progress task only posts completion when currentPosition equals totalDuration exactly. If the player's position overshoots the duration, completion never fires and no report goes out. I'm relaxing this to greater-or-equal. Edge cases still need a look: a totalDuration of zero before it is known could now trigger completion early, and the report is only sent if playback reached the start callback. A test should pin down that the completion report carries a non-null ad, a startTime no later than endTime, and a duration equal to the final position, and that an overshooting position still completes.